Right-clicking the Christmas tree block does nothing today. It is placed, faces the player, has its shaped outline, and drops itself when broken, but a player cannot interact with it. The tree should work as a trading spot. Right-clicking a placed tree should open the trade screen titled "Christmas Tree". That screen needs to know which tree it was opened from, so that its buttons can hand out goods. The buttons are wall decoration, gift boxes, Santa hat, Christmas tree, cookie and candy sword. Without this, the trade screen and its goods cannot be reached in play.

Right now the tree block sets its FACING state when placed, works out its outline for each direction, handles rotation and mirroring, and drops a single copy of itself when its loot list is empty. It does not override the use method, m_6227_, so a right-click gets the default behaviour from Block and nothing happens. The trade menu, CvtradeguiMenu, reads a BlockPos from its extra-data buffer and keeps x, y and z. The button message later carries that position. So the block has to start the menu and also send the position along.

I'll override m_6227_. When the player is a ServerPlayer, I call NetworkHooks.openGui with an anonymous MenuProvider. Its display name is a TextComponent reading "Christmas Tree". It builds the menu from a fresh FriendlyByteBuf with the pos written in. I pass pos as the extra-data argument to openGui too, because that is how the client builds its copy of the menu from the same buffer constructor. Another option is a block entity implementing MenuProvider, but the menu has no slots and stores nothing beyond the player, the level and the position, so an inline provider is enough and adds no new registered type. On the client I skip opening, since the server drives the screen. I return SUCCESS on both sides so the hand swings and the click is consumed without falling through to item use.

Edge cases: the hit result is not read, so a null hit is harmless, and the test passes null. The hand is ignored, so an off-hand click also opens the menu; I accept that. Both sides must write the same position, and they do, because the server-side buffer and the openGui extra data both carry pos. The menu's m_6875_ always returns true, so the screen stays open even if the player walks away or the tree is broken. That behaviour is worth a look later.

Several other things must be in place. The menu type CVTRADEGUI needs registering, the CvtradeguiScreen needs binding to it, and the button message needs registering so the buttons can hand out goods. A test should place the tree and call m_6227_ with the server player, expecting SUCCESS. It should then check that the open screen's menu reports the tree's coordinates. Pressing each of the six buttons should raise the count of the matching item by one. Escape should close the screen, while another key should leave it open.